Several screens, including the logoff flow, open the login or main screen by a class-name string rather than by referring to the class directly. A rename or move would then only fail at runtime. These navigations should be checked by the compiler and stay verifiable in the Robolectric tests.

In LogoffActivity, after the logoff request succeeds, a handler posts a runnable with a 1000 ms delay. The runnable builds an Intent with setClassName and the literal "com.renvedex.downcc.ui.activity.login.LoginActivity", then calls finish(). The target class is only resolved when the intent is used. A typo or package move compiles cleanly, and nothing in the build ties this screen to LoginActivity. A comment in RenZhengResultActivity explains the string form: the login page was opened by name because it entered the build with the login part. Now that LoginActivity is part of the build and the tests import it directly, the string form brings no benefit.

I'll import LoginActivity and use new Intent(getContext(), LoginActivity.class). The 1000 ms delay and finish() stay the same. I'll make the same swap in RenZhengResultActivity and CostFaBuActivity, where the latter opens MainActivity. A test should assert that the next started activity's component class name equals LoginActivity.class.getName().